The SDK can now be switched off on a device, and data tracking can be opted out, through the web layer's calls. However, the shared check for whether the SDK is enabled still looks only at the server's settings. Code that consults it keeps acting as if nothing changed. Callers need a device-aware enabled check and a way to ask whether the instance may store data and make network calls.

Today `CoreUtils.isSdkEnabled(sdkInstance)` returns `sdkInstance.remoteConfig.isAppEnabled` and nothing else. The compliance switches record their state through the repository: `storeSdkState` writes "core_sdk_enabled" and `storeTrackingState` writes "data_tracking_opt_out", both read back through `LocalRepository`. That state never reaches this helper. `SdkDataRepository` already has `isSdkEnabled()`, and its local repository has `isStorageAndApiCallsEnabled()`, which probably combine the server and device switches. The right move is to expose those through `CoreUtils` rather than re-read preference keys here.

Both lookups need a `Context` to get the repository from `SdkRegistry.getRepository`, so I am adding overloads that take one. I am not changing the existing signature, because current callers without a context keep the remote-only answer. Which call sites should move to the new overloads still needs a look, especially paths that store data or hit the network after an opt-out.

A test should disable the SDK through the plugin's feature-status call and assert that the context overload reports false while the remote config still says enabled. Enabling again should flip it back.